Code that uses the header binding expects to reach the included selection bar as `selectionBar` and to get a binding from an already-inflated view with `HeaderBinding.bind(view)`. Neither exists today, so that code cannot compile. The existing field names should keep working.

Today `HeaderBinding` stores its included bindings under `titleBarBinding`, `contentBinding` and `footerBinding`, plus the two layouts. There is no other name for the title bar include and no static way to bind a view. A caller has to call `DataBindingUtil` itself. The sibling binding classes in this package need the same two things: extra alias fields for includes and a `bind(View)` method. So this is probably one consistent gap across the bindings, not a quirk of this class.

I won't rename `titleBarBinding`. Instead I'll add a `selectionBar` field of type `ProfileHeaderBinding3` and assign it from the same `timePickerBinding` argument after `super()`. That way old and new callers share one instance, and nothing that reads the current fields breaks. The assignment compiles only if that parameter is typed as `ProfileHeaderBinding3` or a subtype, which I still need to check.

`bind` should just delegate to `DataBindingUtil.bind`. Its behaviour for views that are not binding layout roots is then the library's behaviour, not something I define here.

A test should check two things. First, that `selectionBar` is the same object as `titleBarBinding`. Second, that `bind` on a view inflated from this layout returns a `HeaderBinding`.